The forgot-password flow still talks to the old authentication host, but the forgot-password, OTP verification and reset-password endpoints now live on a different host. Once requests go to the new host, the screen has to keep recognising those responses and keep retrying the right step. Otherwise users can't request an OTP, verify it or set a new password.

This activity routes results by exact string equality. `result.api` is compared against three full endpoint URLs to choose between `handleForgotPasswordResponse`, `handleResetPasswordResponse` and `handleVerifyOtpResponse`. The comment says any other endpoint is logged and otherwise ignored. `retryRequest` switches on `API` the same way to call `requestOtp`, `submitOtp` or `submitPasswordReset`. All six literals hard-code the old host. When the requests start going to the new host, no branch would match. Responses would then be logged but otherwise ignored, and the retry dialog would do nothing. So these literals have to move to the new host in step with the call sites. The paths stay the same.

A shared constant for the base URL would avoid this duplication, and the repetition in the file invites one. For now I'm keeping the existing pattern and just changing the host in each literal, so the routing logic stays untouched. Because matching is exact, the strings must agree character for character with whatever the request code, probably in `BaseForgotActivity` or the network layer, puts into `api`. That includes scheme and trailing slashes. Those other call sites still need a look and must change too.

A test should check three things:
- Each of the three new-host URLs reaches its handler.
- `retryRequest` with each URL calls the matching submit method.
- An old-host URL no longer matches any branch.